When a picture is saved, its stickers and texts do not land where the canvas shows them whenever the photo area is offset inside the canvas. This happens, for example, in the one-photo editor, where the template square sits inside a larger canvas. The saved stickers should sit over the photos exactly as they appear on screen.

In the render path of CollageRenderer, the sticker loop walks config.getStickers() and draws each sticker as plain text, preset text or a loaded image, straight onto the output canvas. The comment I'm adding says the photo layers are moved by the config's offset, getOffsetX and getOffsetY. Those are fractions of the canvas size, and they place the template square inside the canvas. The sticker layer gets no such shift, so in the one-photo editor every sticker and text is drawn relative to the canvas corner instead of the photo area.

Rather than add the offset to each sticker's position in all three branches, I'll save the canvas once before the loop and translate it by the offset times the canvas width and height, rounded with roundToInt. After the loop I'll restore to the saved count. This covers every sticker kind, including the image stickers drawn later through the callback with renderer.getProgress(). That assumes that drawing still happens inside the loop. With a zero offset nothing changes. A test should save an editor picture with a text and check its position against the canvas.